Many activities and fragments still cast the result of `findViewById` to the target view type, even though the call already returns the right type. The casts clutter the view-binding code and raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `findviewWithId`, `ReportCardActivity` casts each lookup to its field's type: `back` to `ImageView`, `listview` to `ListView`, `btn_submit` to `Button`. The adapter's `getView` does the same for the holder's `TextView` and `EditText`. With the generic `findViewById` signature, the type is inferred from the assignment target. The casts add nothing, since the compiler still inserts a checked conversion, so a wrong layout type still fails at runtime as before. This relies on the compile SDK being 26 or newer, which I should confirm in the build config rather than assume. I keep `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and that cast is needed.

The same cleanup belongs in the other activities and fragments that use the `rootview.findViewById`, `contentView.findViewById` and `convertView.findViewById` patterns, so the style stays consistent. There is no logic to test. The checks are that the project compiles, and that the report-card screen still inflates its list rows and binds the name and edit fields.